The mutual-aid screen tests assert on fake-server collections named "oldMutuals", "oldMutualConcerns" and "oldMutualComments". Those names no longer match where the fake backend now records the follow action and submitted comments. The assertions need to check the collections that actually hold that data, so the tests verify real behaviour again.

Two tests in MutualScreensTest look at what the fake server stored. After tapping tv_attention_, one reads ConcernNum and UserGUID. After the reply popup's btn_ok, the other reads CommentContent and UserNickName. The UI checks are still valid: the "5人关注" label and the review-pending toast. The stored data, though, now lands in collections whose names use "Cooperation" instead of "Mutual". Probably the fake server's fixture data was reworked along with other seeded data, since the goods list counts in another test also move up by one. So the lookups by the old names no longer find the records.

I'll point the assertions at oldCooperations, oldCooperationConcerns and oldCooperationComments and keep the same field values. I won't rename the screens or the MutualComment model, because only the storage keys have moved. I still need to confirm in the server setup that these are the exact collection names. I also need to check that each collection starts empty, so that get(0) returns the record the test just wrote rather than seeded data.